Across the app, server replies are matched on bare numbers. Request codes such as 10, 13, 7, 12, 1, 4 and 11 are used, along with status codes 0 and 89. Preference keys like "offlineCountTime", "offlineLimitTime", "gesture_pwd_key" and "isGestrueOpen" are typed out again in every place that uses them. That makes the handlers hard to read. It also means one mistyped key or code would quietly break lookups or the cleanup that happens when a device is deleted. I want every screen to refer to these codes and keys by meaningful shared names, with behaviour left exactly as it is today.

In the offline device screen, the Handler switches on msg.what. Case 10 handles the key-list reply and case 13 handles the delete-key reply. Inside each case a status of 0 means success, and in the list case a status of 89 clears temper_list and permenlist before calling ListInit. The per-lock timestamps are read and written under the string keys "offlineCountTime" and "offlineLimitTime" with the lock id appended. MenuActivity removes those same two keys when a device is deleted. Nothing ties the two sets of literals together, so a typo in either place would leave orphaned preferences behind without any error.

The real problem is meaning that lives only in magic numbers and string literals repeated across files. I plan to name the request codes on Webinterface, since that class already owns the Webcallback contract and probably sends those msg.what values. It gets GETKEYLIST, DELKEY, GETDEVICE, DELETEDEV, LOGIN, REGISTER and ADDDEVICE. Status codes go into a ConsError class in the common package with OK and ERR_NO_DEVICE, next to GetError, which already turns status codes into text. Storage keys go into a Constant class: OFFLINE_COUNT_TIME, OFFLINE_LIMIT_TIME, GESTURE_PWD_KEY and IS_GESTURE_OPEN. I could put every constant in one place, but keeping request codes with the web interface and server statuses with the error helpers matches how the code is already organised.

The values have to stay identical, or stored preferences and switch dispatch break. GETKEYLIST must be 10, DELKEY 13, GETDEVICE 7, DELETEDEV 12, LOGIN 1, REGISTER 4 and ADDDEVICE 11. OK must be 0 and ERR_NO_DEVICE 89. OFFLINE_COUNT_TIME must be exactly "offlineCountTime" and OFFLINE_LIMIT_TIME exactly "offlineLimitTime". The gesture keys keep "gesture_pwd_key" and "isGestrueOpen", misspelling included, so existing installs still find their saved values. For the switch labels, the request codes must be compile-time int constants, meaning static final with literal initialisers. Otherwise the case labels won't compile. The lockid+"count" key stays a literal for now, and the GetError.showErr fallback is left alone.

The other users need the same treatment. That covers MenuActivity's device list and delete cleanup, PatternHelper and GesureSetting for the gesture keys, and the login, welcome, register and add-device handlers. Other writers of these keys that are not in this set, such as wherever the gesture flag or password is saved, still need a look. If they keep literals, the duplication problem remains.

For tests, a unit test should pin each constant to its current value so nobody renumbers one by accident. A behavioural check should confirm two things. First, a status-89 reply still empties both lists in the offline screen. Second, deleting a device in MenuActivity still removes the exact keys that OfflineDevice writes for that lock id.